The home screen currently rebuilds its whole state from the settings config each time it changes. Instead, it should show the user's visible home buttons in their saved order, and refresh whenever that button list changes, so the screen matches the chosen layout.

Right now the HomeScreenViewModel init block collects settings.getConfigFlow() for the lifetime of viewModelScope. On every config emission it replaces repository.homeButtonState with HomeButtonState.DataReady. That ties the screen to the whole config object rather than to the buttons the user actually arranged. So any unrelated config change causes a full replacement, and nothing there filters or orders the buttons. I want to collect settings.allButtons instead, routing each emission through an EventDispatcher built with this view model and kind 18. That way the handling sits with the other dispatched events rather than in another inline lambda. The handler refills versionTracker with the visible buttons in order.

Other pieces still need work. settings must expose allButtons. EventDispatcher needs a kind 18 branch that clears and refills versionTracker. Anything still reading homeButtonState probably has to move over to the new source. Edge cases are an empty list, all buttons hidden, and quick repeated emissions, since each one must fully replace the contents and not append. A test should emit a list with mixed visibility and check that versionTracker holds only the visible buttons, in the original order. A second emission should replace the contents rather than add to them.